The rich-level screen breaks for a user at the top level. When the backend reports that no score is needed to reach the next level (toNextLvScore is 0) and the score equals the current level's entry score, the screen fails on a division by zero and the progress bar never renders. In that case the user should see a full bar, the right level label and the privileges count. The screen's observers should also be tied to the fragment's view rather than the fragment itself.

Today the progress is computed as subScore * 100 / (subScore + it.toNextLvScore), with integer division. For a top-level user the backend sends toNextLvScore 0, and when score equals the entry score, subScore is 0 too. The divisor is then 0 and the integer division throws inside onChanged, so nothing after it runs. I'm adding a guard: when the sum is zero, progress is 100. A maxed-out user has nothing left to earn, so a full bar is the honest reading. Every other case keeps the existing truncating formula. Making toNextLvScore 0 mean "full" for every score would change no case that divides fine today, since those already come out at 100, so checking the sum is enough.

While I'm here, richLevelData and failEvent are observed with the fragment as owner. onChanged reaches into view!!, so it should be bound to viewLifecycleOwner. That avoids stale or duplicate observers if the view is recreated. A test should feed level 2, score 1200 and toNextLvScore 0 against levels at 1000 and 1200. It should assert "Lv.2", a SeekBar progress of 100 and "(2/2)".